Navigation in the app goes through the in-house `qmyx.router.Router`. We want every screen jump, including the red-packet dialog's jump to the red-packet shopping page, to use ARouter instead. That gives the whole codebase one routing library with identical paths and extras.

Today `RedPacketDialog.onRedPackClick` first checks `BtnClickUtil.isFastClick`. If that passes, it builds the "/qmyx/webview/activity" route through `Router.getInstance()`, passes the H5 url for integralCenter/redpackShopping.html as the "url" extra, and navigates. After that it finishes the host if the context is an Activity. The same `Router.getInstance().build(...).withString(...).navigation()` shape shows up in many other files. So the migration is a drop-in swap to `ARouter.getInstance()`, with the builder chain left as it is. Adding a wrapper layer would be a bigger change than this needs.

The one thing to watch is whether ARouter resolves "/qmyx/webview/activity" to the same activity. That probably depends on the target activities carrying matching @Route annotations and ARouter being initialised at startup, which still needs a look. The import has to change together with the call, or the file will not compile. A test should check that a click opens the webview with the exact url extra and that the Activity host is finished.